The choose-login-method screen supports mobile-number and OTP sign-in, but its contract has no way to hand a Google or Facebook account to the presenter. Users who want to sign in with a social account cannot finish that flow through this screen's contract. The contract should let the screen pass a chosen Google account and a Facebook login result through to a social sign-in, with the social type identified.

Today ChooseLoginMethodScreenContract's presenter interface offers defaulted no-op methods for things like getSavedCountries, generateOtp and getOtpResponse, but nothing for social login. The Google and Facebook helpers (GoogleManagerImpl and FacebookManagerImpl, going by the names they are documented for) need a typed presenter to call back into. The presenter itself needs one entry point that takes a SocialLoginRequest plus a string naming whether it is Google or Facebook. I give that entry point an empty default body, like the other presenter methods, so existing implementers still compile.

I prefer two small interfaces to one presenter that knows both SDKs. GoogleManagerPresenter takes a GoogleSignInAccount. FacebookManagerPresenter hands out a FacebookCallback<LoginResult>. Each helper then depends only on the piece it uses. The manager implementations, the concrete presenter and the screen that wires them still need a look so they implement or call these methods. A test should check that a Google account and a Facebook login result each reach onSocialLogin with the matching socialType. It should also check that presenters which don't override onSocialLogin are unaffected.